A feed row that shows up to three pictures misbehaves when the post has no pictures at all. Both the URL list and the image list can be present but empty. When that happens the picture strip should be hidden, not left showing with stale or blank slots from a recycled row. Also, when the image list holds more than three entries, the row should still show the first three instead of showing nothing useful.

In the bind logic of ThreePicViewHolder, the branch where both content_pictureUrls and images are non-null picks the URL list whenever its size is greater than or equal to the images size. Two empty lists therefore land in the URL path. None of its size checks match zero, so imageLinearLayout's visibility is never set and a recycled row can keep an earlier item's pictures. The branch where images is null has the same gap for an empty URL list. On the images side, the last case only matches a size of exactly 3, so four or more entries fall through with no layout update.

I add an explicit empty check at the top of each affected branch that sets imageLinearLayout to GONE. I put it first rather than adding a zero case inside the existing size chain because it states the intent clearly and runs before the size-based choice between the lists. For images, I widen the size check from exactly 3 to 3 or more, which matches the "three or more" rule the comments describe for URLs; that body only reads indices 0 to 2. Tests should bind a recycled holder with two empty lists and with an empty URL list plus a null images list, and check that the strip is GONE. They should also check that four or more images render the first three.